The generated CIM binding classes, starting with CIM_VideoBIOSFeatureVideoBIOSElements, silently swallow any non-WBEM exception raised while enumerating or reading association instances. Callers then get an empty or partial result and cannot tell a real parsing failure from "no instances". These failures should reach the caller as unchecked exceptions, and WBEM errors should still propagate as before.

In getInstances and the two other enumeration methods of CIM_VideoBIOSFeatureVideoBIOSElements, the catch block rethrows only WBEMException. Anything else falls through to a comment, "intentionally swallow all others". The method then returns whatever result holds, which is usually the empty array it starts with. The Javadoc and the comment on that initial array both present this as a feature: a non-WBEM failure gives an empty array. That hides real bugs in parsing or type conversion. The only checked exception the guarded code can throw is WBEMException. So any other Exception reaching that branch is unchecked, and I can cast it to RuntimeException and rethrow it. I don't need to wrap it or widen the throws clause, and callers' signatures stay the same. The finally block still calls iter.close(), so the enumeration is released on the failure path too.

I'll reword the Javadoc to say that non-WBEM failures are rethrown unchecked. The comment on the initial empty array should now say it covers the no-instances case. Other generated classes follow the same pattern, so they need the same edit, and the rest of the project probably deserves a search for it too. A test should confirm three things: a RuntimeException thrown during parsing surfaces from getInstances, a WBEMException is still rethrown as WBEMException, and an enumeration with no instances still returns an empty array rather than null.